In the RssiLocator code, several local variables have names that say the wrong thing. In the endpoint-candidate loop, `remove` does not remove anything, and `direction` and `forDirect` are not directions. In the per-floor RSSI averaging, `sumRssi` holds a running average, not a sum. These names make the code hard to review and invite mistakes, especially around the int average arithmetic. Rename them so each name says what the variable holds. Locating behaviour must stay exactly as it is.

In the path loop, each POS on the floor is checked against the path's two endpoints, `ppops[0]` and `ppops[1]`. First the code looks in `tempMap` for the POS's `PathProjection` list. If any entry has the current path's id, a boolean named `remove` is set and the POS is skipped. Nothing is removed, though. The flag only records that this POS already has a perpendicular projection on this path. The code then picks the nearer endpoint, taking endpoint 1 on a tie, and stores its index in `direction`. If the distance is under `7.5 * mall.getRatio()`, it works out which of four quadrants the POS sits in relative to that endpoint and stores it in `forDirect`. Finally it keeps the closest candidate in `nearPos[forDirect][direction]`.

Neither name fits. `direction` is an endpoint index, 0 or 1. `forDirect` is a quadrant index from 0 to 3. Read together as `nearPos[forDirect][direction]`, they suggest some kind of heading and hide the real layout, which is quadrant first and endpoint second. I'll rename them to `projected`, `nearEnd` and `quadrant`. Those names match the comments already there (the skip of points already projected onto this path, and the quadrant relative to the nearest endpoint), and they make the array indexing read correctly.

The averaging block further down has the same kind of problem, and there it matters more. `sumRssi` is loaded from `averageRssis.get(floor)`, so it holds an average. The update `(sumRssi * times + record.getRssi()) / (times + 1)` only works because that value is multiplied back up by `times`. Anyone who believes the name is tempted to "fix" the expression by dropping the multiplication, which would quietly break the result. Calling it `averageRssi` makes the formula read as what it is, an incremental mean. The nearby comment already explains the truncating int steps with the -60 / -65 example.

I'm keeping this strictly to names. The loop over `list` has no `break` after a match, the tie-break favours endpoint 1, records can count on several floors, and the average is truncated at each step. Any of these could be looked at separately, but changing them here would mix a behaviour change into a naming cleanup and make both harder to review. No types, conditions or constants change, and every use of the renamed locals is within the blocks I'm editing. I need to check that `nearEnd` and `quadrant` don't shadow or clash with other locals in the enclosing method. That would be a compile error rather than a silent change, but it's still worth confirming. The `Integer` boxing and `times` stay as they are.

Because these are local variables, nothing outside the method can be affected, and no callers need updating. The Chinese comments stay, and they now agree with the names next to them.

A test can pin the behaviour that must not move. For the averaging, the documented case should give -61: two records averaging -60, then a third at -65. For the candidate selection, put a POS within the 7.5-metre radius in a known quadrant of the nearer endpoint and check that it lands in the expected `nearPos` slot. Then add a second, closer POS in the same slot and check that it replaces the first. A POS that already has a projection on the path should be ignored. If such tests don't exist yet, running them before and after the rename shows the refactor is neutral.